On the submitted POD screen, the order detail list always behaves as if it contains delivery orders, even when it is showing the pickup orders for a stop. Pickup entries should be displayed as pickups, so drivers see the right information for what they collected.

Right now setSubmitPODAdapter builds a SubmittedListPodAdapter and always passes the literal "N" as the last argument. That argument is probably the adapter's pickup flag. The method is handed whichever list the fragment wants to show, and orderDetailRealmpickupList is one of those lists. So pickup rows are treated exactly like delivery rows, and the adapter never gets a chance to render them differently.

The smallest fix is to derive the flag inside the method: pass "Y" when the list handed in is the same object as orderDetailRealmpickupList, and "N" otherwise. This keeps every call site unchanged. I use a reference comparison on purpose, because equals could match a delivery list that happens to hold equal contents. The catch is that if a caller passes a copy of the pickup list, the flag silently falls back to "N". It is also worth checking what happens when orderDetailRealmpickupList is null or the list passed in is empty. A more explicit option would be to add a parameter to the method, but that would mean touching every caller. To test this, load a stop that has pickups and confirm the adapter gets "Y" for the pickup list and still gets "N" for the delivery list.